The estate search screen has three problems in the filter area. First, when the hot-cities response succeeds but carries no city list, the city dropdown handling fails instead of leaving the list as it is. Second, after a user clears every price and area field and confirms, the filter bar shows the price/area filter as inactive, but the previous category, price and area bounds are still sent with the search. Third, the analytics event "Access_PropertySearch_Select" records area ranges under price keys and price ranges under area keys. All three should behave correctly.

In the hot-cities callback, a successful response goes straight to `hotCities.addAll(res.body().getData().getHotCities())`. If the server returns success with a null city list, that call probably throws a NullPointerException inside the callback. The list would have been cleared already, so the dropdown is left broken. I want to check for a null `getHotCities()` first and skip the whole update in that case. Then the adapter keeps its current contents, and both the "不限" entry and the selected index stay as they were. I am keeping `clear()` inside the guard on purpose. Clearing outside it would wipe the previous list and still leave nothing to show. I do not add a null check on `getData()` here. That may be worth a look, but the reported case is the missing list.

In the price/area confirm handler, the branch where all four fields parse to null hides the panel and sets filter item 11 to inactive. It never touches `estateRequest`. So the HouseCategory and the price/area bounds from an earlier confirm stay on the request. The user sees no active filter, but the search is still filtered. The fix is to null out the category and all four bounds in that branch, so the request matches what the filter bar shows. Resetting the edit texts or the tag selection is a different matter. I will leave that to whatever the handler already does.

The analytics mix-up is a plain key swap. The block that builds its string from `getHouseAreaMin`/`getHouseAreaMax` writes keys like `factory_price`. The block built from `getHousePriceMin`/`getHousePriceMax` writes `factory_area`, and so on for office, land and house. I will swap the keys so the area block writes `*_area` and the price block writes `*_price`. The category switch and the "#" placeholders for missing bounds stay as they are. Note that both switches unbox `getHouseCategory()`. Those blocks run only in the non-empty branch, where the comment says the checked tag's category is applied. Setting the category to null in the empty branch therefore should not feed a null into those switches. It is still worth confirming nothing else switches on the category right after a reset.

There is no cleaner structural alternative. I could rebuild `estateRequest` from scratch, but that would drop unrelated filters such as city or other filter items. So I reset only the five fields that belong to this panel.

Tests should cover three things. A hot-cities success with a null list must leave the adapter data unchanged and must not crash. Confirming with all four fields empty, after an earlier non-empty confirm, must leave category, price min/max and area min/max all null on the request, with filter item 11 inactive. Confirming with an area range must track `<category>_area`, and a price range must track `<category>_price`, each with the expected "min-max" string and "#" for a missing bound.